Earlier trip searches should appear as tappable rows in the trip search screen, and tapping one should hand that search back to the screen. The current history-row content cannot be placed directly inside an ordinary ConstraintLayout. Every caller has to supply a callback for changes to the layout's helpers and let the content reset its scope. It also needs to build against the current location-model and accent-colour APIs.

Today `SearchHistoryItemConstraintLayoutContent` takes an `onHelpersChanged` callback. When invoked, it reads `scope.helpersHashCode`, calls `scope.reset()`, and then builds the icons, texts and arrow inside `with(scope)`. Afterwards it fires `onHelpersChanged` if the hash code has moved. That bookkeeping copies what the ConstraintLayout composable probably already does for its own content lambda. Inside a plain `ConstraintLayout { }`, resetting the scope a second time and reporting helper changes is redundant at best. It also makes any caller invent a callback. I could keep the parameter and pass a no-op, but that leaves a dead argument and an extra reset on every recomposition. So I drop the parameter, the hash check and the reset, and leave the content with just the scope and the history item. The new row then constructs it with those two arguments inside a clickable, full-width, padded ConstraintLayout.

Two call sites also need adjusting. The origin check becomes `isCurrentLocation()`, called as a function. The arrow tint comes from `MaterialTheme.getAccentColors().iconSecondary`. These probably follow signature changes elsewhere in the model and theme, and that still needs a look. A test should check that the location-circle icon appears when the origin is the current location and the pin icon appears otherwise. It should also check that tapping the row passes exactly that history item to `onClick`, and that the layout stays correct across recompositions without any external callback.